The about-us screen's activity needs updating because the shared base activity `MvRxActivity` now takes the concrete binding class as a type parameter. Today the screen extends it without a type argument and returns a plain `ViewBinding`. The screen should build and behave as before.

Right now `AboutUsActivity` extends `MvRxActivity` with no type argument. Its `createViewBinding` is declared to return a generic `ViewBinding` even though the body inflates `ActivityAboutUsBinding`. Since the base class is becoming generic over its binding, this override no longer matches. The fix is to extend `MvRxActivity<ActivityAboutUsBinding>`, narrow the return type of `createViewBinding` to `ActivityAboutUsBinding`, and drop the unused `androidx.viewbinding.ViewBinding` import. The inflate call stays exactly as it is. I'll also give the empty `companion object` braces, which changes nothing.

The benefit is that code in this activity can reach the binding's views without casting. Other subclasses of `MvRxActivity` probably need the same change, and I need to check them. The main check is that the project compiles. After that, the about-us screen should still open and show its layout, and its click and long-click listeners should still fire.